Scrolling the main page leaves parts of the collapsing header out of sync. In several scroll states the header moves with the offset but its mask overlay stays behind, so the mask and header visibly drift apart. In the first state, one of the prepared view updates is never applied at all. The header, mask and related views should all track the scroll offset together in every state: scrolling up or down, and above or below the 41dp threshold. The header area should then look consistent however the user scrolls, with no stale positions left over from an earlier state.

The offset listener in `MainPageFragment` works out a set of target values on each callback and, depending on the branch, builds a batch of `ObjectAnimator`s. Each branch plays the batch through an `AnimatorSet` with `setDuration(0)`. The comment notes that this makes the animators act as plain property setters applied at once. Each branch follows the same pattern: create several numbered animators, then list them in `playTogether`. An animator that is created but left out of that list is never played, so the value it computes never reaches its view.

That is the bug. In the second, third and fourth branches, `translation_Y_And_Scale` is created but never passed to `playTogether`. In the fourth branch it is visibly `ObjectAnimator.ofFloat(headerMask, "translationY", -verticalOffset)`, sitting next to `translation_Y_And_Scale1`, which moves `header` by the same amount. So `header` moves with the scroll and `headerMask` does not, and the mask stays at whatever translation it last had. The same name is missing from the second and third branch lists, so those branches build and drop it in the same way; it is probably the same mask translation there too, which I still need to confirm in each branch. In the first branch the omission is different: `translation_Y_And_Scale6` is built but missing, while the other branches all include their `translation_Y_And_Scale6`. Whatever property it targets is never updated in that state.

The smallest correct fix is to put the missing animators into the `playTogether` calls of the affected branches. I could rewrite the whole listener to call `setTranslationY`/`setAlpha` directly, which is really what a zero-duration set does. But that is a larger rewrite of code that otherwise works, and it would change all four branches at once. Keeping the existing batching keeps every branch in one style, and the fix stays limited to the missing entries. I also need to keep `translation_Y_And_Scale72` in each list. It sets the mask's alpha, not its translation, so adding the mask's `translationY` animator next to it does not clash: both target `headerMask`, but on different properties.

Order inside `playTogether` does not matter for a zero-duration set. I can place each new entry next to the header's translation animator for readability, without worrying about order. Before touching the first branch, I should check that `translation_Y_And_Scale6` is really declared there and targets something meant to update in that state, not just a copy-paste leftover. I also need to check whether that branch builds a mask translation animator at all. I am not adding one there. If the mask should also move in that state, that needs a separate look.

Beyond this, the branch conditions stay the same: the direction test on `verticalOffset - oldY` and the comparisons against `-CommonUtils.dp2px(41f)`. The alpha values, including the clamp to 1 above 0.8, also stay as they are. Nothing outside this listener should need to change, since only which existing animators get played is different.

A test should drive the listener through each branch and check, after each callback, that `headerMask.getTranslationY()` equals `header.getTranslationY()`, both being `-verticalOffset` where the branch sets them. It should cover scrolling up and down on both sides of the 41dp threshold, and reversing direction mid-scroll, since a stale mask position would show up there. For the first branch, the test should check that the view targeted by `translation_Y_And_Scale6` ends up at the value it computes.